The signup test only checks that non-Iranian mobile numbers are rejected and that an SMS goes out. It says nothing about what happens once the user types the activation code. A wrong code should show the server's answer as a toast and keep the code dialog open, with nothing stored. The right code should replace any leftover user row, for example one left by the settings screen, and open the search screen.

At present, signupAcceptsOnlyIranianMobileNumbers fills the form, submits the signup dialog, waits for activationDialog to appear and asserts that one SMS was sent to 9120000507. Then it stops. The activation step is the part most likely to corrupt local state, and nothing covers it. One case worries me in particular: a user row without a matching newuser row, which the settings screen can probably leave behind. I rename the test to signupChecksTheMobileAndTheCode. I seed that stale row (mobile 09120000599) before signup, so activation has to replace it rather than add a second row or keep the old one.

For the wrong code I enter "1" into searchInput and click the dialog's btn. I can't wait on the dialog, because it stays open, so I record the toast after the SMS was sent and run until a different toast appears. Then I assert the dialog is still showing, the newuser table is empty and RajaService.mobile is null. For the right code I take the digits out of the SMS text the fake server captured, submit them, and expect an intent to SearchActivity. Finally I check that "select mob from user" yields 9120000507. The production activation handling may need changes to meet these expectations; that still needs a look.